Several comments in SettingActivity refer to the storage-calculation event as "action 20", a bare number. Readers have to look up which constant that is, and the comment goes stale if the value changes. The comments should name the event code symbolically, so the docs stay readable and accurate.

The Javadoc on the MAIN-thread subscriber says only action 20, the code the calculation thread posts, is handled. The Javadoc on ayncCalculateStorage says the worker thread posts action 20 when done. Both reference a magic number, while the code itself probably switches on a named constant, presumably Actions.CACULATE_STORAGE_COMPELETE, with that odd spelling. That constant still needs a look to confirm it really holds the value 20. The fix is to write the constant's name in the comments and keep its spelling as is, so a search for the identifier finds the docs too. I am not renaming the constant here, because that would touch every caller and go beyond a documentation change.

The same cleanup applies across the codebase. AppLockActivity, Restorer, DocFragment and BottomPopMenu get their numeric action references swapped for names such as LOAD_APP_OK and SHARE_FILE. Behaviour does not change, so the only check is that the project still compiles and that each name matches a real constant.